The step-5 account-creation screen wires its Next button and its CGU link with inline anonymous lambdas. The rest of the fragments are being moved to the shared click-listener classes with named public handler methods. This screen should follow the same pattern so its click behaviour is consistent, visible by name and reusable. What each tap does must stay exactly as it is now.

Right now in CreateAccountStep5Fragment, the nextButton listener is a lambda that calls callEditProfileAction only when checkInputs passes. The cguTextView listener is a lambda inside a try/catch that casts mContext to MainActivity and switches to CGUFragment.newInstance(true, true), titled with cgu_dialog_title. I'll move both bodies into public methods, onNextButtonClick(View) and onCguClick(View). I'll attach them with new ViewClickListener(this, 11) and new FragmentClickListener(this, 18), matching how the sibling fragments now register their clicks. The handlers have to be public because the shared listeners call back into the fragment by id, probably through a switch in the listener classes. Those ids need a look so that 11 and 18 actually reach these two methods and not some other fragment's handler.

The try/catch around the CGU listener stays, so a missing view is still ignored. The MainActivity cast still runs at click time rather than at setup time, the same as it did in the lambda. The region request with code 9004 is untouched. A test should tap Next with invalid and with valid input and confirm the edit-profile call happens only in the valid case. It should also tap the CGU text and confirm the CGU fragment opens with the right title.